The entity classes are full of casts that do nothing: `(int) (1)` around a literal that is already an int, and `(SoundEvent)` on sound-registry lookups. They add noise and make the drop and sound methods harder to read and review. These casts should go, and the entity must behave exactly as it does now.

In the necromancer entity, `func_146068_u` builds `new ItemStack(ItemNecromancerhat.helmet, (int) (1))` only to read back its item. The `(int)` cast on the literal 1 has no effect. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. I expect that lookup already returns `SoundEvent`, so the cast is probably redundant. I still need to confirm the registry's generic type, because if the return type is actually `Object` the cast is needed and removing it will break compilation. The sibling entities get the same treatment, so I'm applying the same pattern here rather than adding wrappers or helpers.

Nothing changes at runtime. The resource names stay exactly as they are, including "duneons:nemeless_idle", "duneons:nemeless_hurt" and "duneons:necromancer_death", and the drop item stays the same. The check that matters is a clean compile. A test could assert that each sound method returns the object the registry holds for that name, and that the drop is the helmet item.